Each conference session should expose a single per-session property store through the client interface. Listeners should then see when a member's property changes. Right now, when a member's merge target changes, the member is not re-indexed and its PSTN counterpart is not linked again.

Today BaseConfSession holds `mediaStats` as a MinutesReporter. It creates one in the constructor and returns it from `getCameraInfo`. The ConferenceClient interface declares `getCameraInfo` as returning ConfSource, so the session and the contract disagree about what the per-session store is. The participant listener also implements `MinutesReporter.PropertyListener`. I want one property type that the interface, the session field, the constructor and the override all name. I'd rather not keep MinutesReporter and bridge it with casts or an adapter, because then the interface and implementation would keep drifting apart. With one type, ParticipantPropertyListener can implement its value listener directly.

Any other ConferenceClient implementations and any callers of `getCameraInfo` probably need updating too. So does any code still typed against MinutesReporter. On the members side, `onMemberPropertyChanged` reacts only to "merge_target_uid" and ignores null members. It drops the old index entry only if that entry still points at this member, and it skips empty values. Tests should pin each of those rules, confirm that `syncMergeTarget` runs, and check that `getCameraInfo` returns the same instance the constructor created.